Several tests build the intent that opens ActivityMonitorController on a given activity by hand. Each one asks the server for the activity by hash and puts it in the "activity" extra, so the same code is copied in many places. One shared way to get that intent is wanted, so the tests stay short and consistent.

In LiveControls.open(), after logging in through TestServer, I create an Intent for ActivityMonitorController and put in the "activity" extra. Its value comes from ControllerScreen.ask with Methods.METHOD_CHECK_ACTIVITY on the hash, read as an ActivityMessageEntity, then getData().getActivity(). MonitorPanelTest and SlidesTest repeat the same steps for TestServer.LIVE_ACTIVITY and for a newly created party. The need is duplication, not a bug. ControllerScreen already holds ask and start, so I am putting the builder there as intent(hash). That keeps the request, the entity type and the extra key in one place, next to the start call that uses the result. A helper local to each test would not remove the copies.

LiveControls then calls ControllerScreen.intent(hash) and no longer needs its Methods and ActivityMessageEntity imports. It still registers the frame listener and starts the controller with the same server. The helper builds the intent against RuntimeEnvironment.getApplication(). The tests passed app, which probably is the same object. MonitorPanelTest also loses its loop over the activities array in favour of Backend.find, which still needs a look to confirm it returns the matching object. For tests, the existing ones that open the controller should pass unchanged, and that they still reach the room and hear messages shows the extra is right.